Code that sizes views still wraps results from the screen-width, dp-to-pixel and scale helpers in `(int)` casts across many screens. In the account-select popup, the close button's fit-text width is one example. The casts are noise that suggest the helpers return fractional values. They should go everywhere, and every size should stay exactly as it is today.

The back button in the account-select popup gets its label fitted with `(int) DisplayUtil.getScreenWidth(this.activity) / 4`. The cast binds to the call result before the division. If `getScreenWidth` already returns an int, which the project probably now guarantees, the cast does nothing. The division is then plain integer division either way, so the quarter-width truncates the same as before. The same pattern appears with `dpToPx` and `scaleSize` in the deal-volume fragment, chart page, option T-frame and other places. I am cleaning all of them together rather than leaving the style inconsistent.

Before removing any cast, I need to confirm the return type of each helper. If one still returns a float, dropping the cast would either fail to compile where an int is required, such as `LayoutParams` constructors, `setBounds` and the width argument of `setFitText`, or it would silently switch to float division. I am not changing the helpers' signatures to suit the callers. The change is purely cosmetic, so a check should pin down that the computed widths do not change. For example, the underline comment expects 270 px on a 1080-px screen, and the button keeps its fixed 40dp height and 14dp text.